ChannelShowAudioActivity has some needless single-use locals: an HttpUtils instance held in a variable just to call send, and a message string held in a variable just to pass to Toast. Across these activities, inline such throwaway temporaries so the code reads cleaner and behaves exactly the same.

In the audio upload path, ChannelShowAudioActivity builds an HttpUtils with a 60 * 1000 timeout. It stores it in httpUtils only to call send once with HttpMethod.POST, url, params and requestCallback. The forbid-state check does the same kind of thing. When settings.getForbidState() equals 1, it puts the "小黑屋" notice in a local ta, shows it with Toast.LENGTH_LONG, then returns. Neither local is used again. I want to fold both into the call itself and change nothing else: same timeout, same method, same callback, same message text, same duration, same early return.

The sibling activities have the same `HttpUtils httpUtils = new HttpUtils(); httpUtils.send(...)` pattern, so I am applying the same cleanup there for consistency. Nothing reads these variables later, so inlining cannot change which object is used or in what order things happen. I see no new tests to write. It is enough to check that the project still compiles and that the upload and blocked-user toast work as before.